The splash-screen helpers and the other task classes around them use names that say nothing about what the values are. Examples are paramFlash, paramActivity, paramMessage, localStringBuffer, localMessage, localBundle and arrayOfStrings. This makes the code hard to read and review. Rename these parameters and locals so each name says what the value is: the activity, the request XML being built, the message and bundle handed to the handler, and the query result. Behaviour must stay exactly the same.

MessageRequestRunnable takes the FlashActivity in its constructor as paramFlash and assigns it to the activity field. In run() it builds a message_flash request into a StringBuffer named localStringBuffer. It passes that string to BankServiceClient.query with code 83 and wraps the returned String[] in a Bundle under the key "str". It then sends that Bundle through a Message to activity.handler. The behaviour is fine, but the names are generic. So I'll call the constructor parameter activity and assign it through this.activity. The buffer becomes xmlStr, and the Message and Bundle become message and bundle. I won't convert the StringBuffer to a StringBuilder or tidy the mixed append-and-concatenate style. That would turn a pure rename into a behavioural review, so it's better left for separately.

The same rename needs to reach the classes that work with this one. MessageHandler reads the "str" array back, and its array becomes result to match this file. The other task classes should get the same parameter naming. I must not touch the "str" key, the query code 83, or any attribute text in the XML, because the handler and the server depend on them. The constructor parameter now shadows the field, so every assignment has to go through this.activity. A plain "activity = activity" would leave the final field unassigned, and the compiler would reject it. No new test is needed. Compiling proves the rename is consistent, and any existing splash-flow check should still pass unchanged.